In the broadcast offer list, rows that scroll back into view sometimes show the wrong state. After the list shows an offer whose status hides the approve/reject buttons or the timer, a later offer bound into the same recycled row can come up with those controls still missing. Separately, an offer whose start, end or expiry date cannot be parsed either crashes the list or shows another offer's dates. Each row should show its own controls and its own dates, with a blank value where a date cannot be read, so users can act on offers reliably.

In `onBindViewHolder`, each status branch only touches the views it names. A holder that earlier hid `button_reject`, `button_approve` or `mTripTimerTv` keeps them hidden when it is rebound, so a "requested" offer can land in that row with no way to approve it. The cause is RecyclerView reuse together with state changes that go one way only. I make the bind reset those three views to `View.VISIBLE` before the status checks. The branches can then hide what they need. This keeps the existing branch logic as it is, and I don't need to add a matching show call to every branch. I also reword the comment above the checks so it states that the buttons and timer are reset first.

The date handling has a related problem. `startDate`, `endDate`, `expireDate` and `offeredDate` are assigned without a local declaration, so they are probably adapter fields shared across binds. They are filled inside a try block. If a parse fails, a field either still holds the previous offer's value, which then shows as stale dates, or it is null, and `finalDateFormat.format` probably throws when given null. I clear all four to null before the try. Then I format the start, end and expiry dates only when each is non-null and fall back to an empty string, so the row reads "Start: " and so on instead of crashing or borrowing data. Making the fields locals would be cleaner, but `offeredDate` may be read elsewhere in the class, so I keep them as fields and still need to check where they are used.

Tests should bind a holder to an offer whose status hides the buttons, rebind it to a "requested" offer, and assert that both buttons and the timer are visible. A second test should bind an offer with a valid date and then one with an unparsable date, and check that there is no exception and that the second row's start, end and expiry texts are blank rather than the first offer's values.